Saving an issue status that has no key (no issueStatusCode) is not reliably rejected by the repository. When a list is saved and one of its entries lacks a key, the valid entries before it should not end up persisted either. Saving a keyless record, alone or in a batch, should fail with the framework's persistence exception and leave the store untouched.

The repository's save, for both a single IssueStatus and a list, probably passes the entity to the persistence layer without checking that the primary key is present. A keyless record then either fails with some unrelated provider exception or, worse, in the list case the earlier valid records get written before the bad one is reached. The contract callers rely on is that save throws SpartanPersistenceException and that a failed batch writes nothing. I want save to check the key up front and, for lists, to run inside the transaction so any failure rolls the whole batch back. Checking every element before writing anything is a simpler alternative, but it would not cover other failures partway through, so rollback is still needed. Other generated repositories likely share this save code and may need the same fix; that still needs a look.

The test should save a bare new IssueStatus and expect SpartanPersistenceException. It should then save a list of a valid status "A" followed by a keyless one, expect the same exception, and assert that findAll is empty afterwards. That empty check pins down that "A" was not kept.